When removing a member fails or is cancelled, the screen stays busy because the busy flag is only cleared on success. Cancellation also shows up as an error status message. A failed removal should clear the busy state, and cancellation should propagate rather than be reported.

The remove-member block wraps its work in runCatching. It then looks at exceptionOrNull and shows either the error message or "Could not remove member" through viewModel.statusMessages. The existing comment says it plainly: runCatching also catches CancellationException, so cancellation becomes a status message, and setBusy(false) runs only on the success path. After any failure the view model is therefore left busy, and a cancelled coroutine keeps going as if it had finished normally.

Inside the error branch I'll call viewModel.setBusy(false) first. Then, if the error is a CancellationException, I'll rethrow it so structured cancellation is honoured. Any other error still goes to the status message as before. I'm keeping runCatching rather than switching to try/catch so the change stays small, and I'll update the comment to match. I still need to check that CancellationException is imported in this file.

Tests should cover three cases. A thrown failure clears busy and shows the message. A cancellation clears busy, shows no message, and propagates. Success behaves as before.